The app-wide holder of the activity registry, current activity, density and multi-window state is named AppContext. That name suggests an Android Context, which it is not, and makes call sites misleading. It should carry a clearer name everywhere it is used, with behaviour unchanged.

Right now setSignEnabled in SignSwitchChangeListener stores the flag through AppSettings2.setMinePanelSignShow. It then asks AppContext.getCurrentActivity() for the current BaseActivity and, if there is one, sets setRefreshOnResume(true) so the panel redraws when that activity comes back. Nothing is wrong with this logic. The trouble is the name: "AppContext" reads like an Android Context, but the object holds the activities map, density, inMultiWindow, applyConfig and the current and main activity lookups. I am renaming the holder and updating every caller in the same change, rather than keeping a deprecated alias under the old name. That way no code keeps using the misleading name.

This listener only needs its import and that one call updated. The sibling Theme and ReadPanel listeners, BaseActivity, SiteActivity, PureCommentActivity and probably other files need the same edit. In BaseActivity the applyConfig call passes base = resources by name, so I need to check the renamed method's parameter name or pass the argument by position. The null check on the activity has to stay. A test should confirm that toggling the switch still persists the setting and flags the current activity for refresh, and that nothing fails when no activity is current.